CafSummaryFragment's onActivityResult logs its request code through an unclearly named helper, r.a.a.a.a, and other screens do the same. This makes log calls hard to read and inconsistent. These calls should go through the app's standard debug logging, with the same message text.

Today onActivityResult in CafSummaryFragment starts by logging "$className >> onActivityResult >> RequestCode: $requestCode" through r.a.a.a.a. What that call does is unclear, and readers can't tell its log level. Sibling code has the same pattern through r.a.a.a_4, for example the interactor error consumer and the recharge observer. I'm switching this call to timber.log.Timber.d with a fully qualified name and the message text unchanged, so it matches those call sites. The rest of the method stays the same: cancelled or failed results are still ignored and only RESULT_OK is handled. Whether a Timber tree is planted at startup so the output actually shows up still needs a look.

The fragment also uses listener and observer classes that now live in the activation.listeners package, such as CafSummarySubmitListener, CafSummaryObserver and CafViewModel, so it needs imports for them. Other files need the same edits. A test should check that the RESULT_OK branch still updates state and that other result codes leave earlier choices in place.